The set-rate operation logs under its own private tag string, "BaseDeviceServiceOper", which does not name the set-rate operation and duplicates tagging that the device-service operations should share. Anyone filtering logcat has to know this copied string to find set-rate messages, and the tag can drift from the other operations. I want the set-rate operation to log under the same logging tag the other device-service operations use. That covers its retry handling, the stop-charging step, the raw-command send messages and the rate-mismatch error. The log messages and the operation's behaviour should stay unchanged.

Right now SetRateOperation extends BaseDeviceServiceOperation but declares its own private static TAG with the value "BaseDeviceServiceOper". That tag is used in several places. It is passed to RetryWithDelay(0, TAG) on the polling observable. It appears in the Log.d call in the stop-charging branch when report2.state is CHARGING, in the two Log.d calls inside sendRawCommand's callable, and in the Log.e call in confirmCommandSuccess when currentPreset differs from rate. The string looks copied from the base class rather than chosen for this operation, so it is an isolated duplicate of a shared concern.

The fix is to drop the private field and use LOGGER_TAG, which is probably provided by BaseDeviceServiceOperation or a shared constants holder. I still need to confirm it is visible to this class and is a String suitable for both Log and RetryWithDelay. I could rename the local TAG to something set-rate specific instead. But the point is one consistent tag for the device-service operations, so a new local string would just add a different duplicate. This matches other cleanup going on at the same time, such as ImageProcessor now importing FILE_PROVIDER_AUTHORITY from Constants instead of keeping a private copy.

No control flow changes. The timeout, the retry count of 0, the zip of sendCommandObservable and pollerObservable, and the error path with CommunicationErrorException all stay as they are. Only the tag value passed along changes. I should check whether any sibling operation still declares its own TAG and could use the same treatment. There is little to unit test beyond compilation. If anything, a test could check that RetryWithDelay receives LOGGER_TAG, and that a rate mismatch still results in CommunicationErrorException.